Tapping a tab on the FennoTo screen's indicator depends on the tapped view carrying its index as a tag. When that tag is missing or wrong, the tap moves the pager to the wrong page and records the wrong index in selectedIndex. Taps should use the tab's actual position.

Right now the ShortLineIndicatorAdapter is built with a click listener that receives the tapped view. The listener casts view.getTag() to int, stores that in selectedIndex, and moves viewPager to it. That only works if every tab view has its Integer index set as its tag. If the tag is null, a cast to int fails. If it is stale after views are reused, the pager moves to the wrong page. selectedIndex also matters elsewhere: the red-point handler skips the currently open tab by comparing against it, so a wrong value shows or withholds the point on the wrong tab.

I'd rather have the adapter hand the listener the position it already knows, the same way other pager screens take an onTitleClick(position) callback. ShortLineIndicatorAdapter's listener type, and every place that constructs it, probably need to change to match. A test should tap each tab and check that both viewPager's current item and selectedIndex equal that tab's index.